Arrays cannot be walked with FOR EACH. Other collections support it, but a fixed or dynamic array gives no traversal at all. A FOR EACH over an array should fill the loop variable with each element and fill an optional index variable, 1-based judging by the expected results. It should also honour reverse order. It should raise an error rather than loop silently when the array is not allocated or when the loop variable's type cannot receive the array's elements.

AbstractTableau is the shared base of the array types. It already exposes itself as a TableauSource, an IndexedCollection and a Java Iterable, but it does not implement WDParcoursable. So the runtime has no createParcours to call for a FOR EACH over an array. The collection traversal, now CollectionParcours, already walks any IWDCollection by position. It handles the element variable, the index variable, the limit and reverse order. I want to reuse it through an array-specific traversal rather than write a second loop engine. The parameters map onto it directly: variable, debut as the index variable, fin as the limit, inverse, and selection. I ignore ordre, since an array has its own order. A TableauCollection adapter probably presents the array to that traversal.

The array-specific checks need a place to run. CollectionParcours gains a checkSource hook that runs once, on the first testParcours. The array traversal can override it to reject an unallocated array and a loop variable whose type cannot hold the elements. Running it on first test rather than in the constructor raises the error when the loop actually starts. The test pins this down on a dynamic array of 10, 20, 30. A reverse walk with an index must produce 33, 22, 11. A WDChaine variable over the integer array must raise WDException and leave the count at 3. Walking an unallocated array must raise an error before it touches the variable, so x still holds 10.